The saver callbacks in StoryUiContent cast their scope argument to unclear types: up3 in most branches but m72 in case 26. Now that the shared helper takes a Saver and a SaverScope, these casts should use that same scope type everywhere. Otherwise the callbacks stay hard to read and may not line up with the scope the helper actually passes in.

In the invoke dispatch, cases 24, 27, 28 and the default branch cast the first argument to up3. Case 26 casts it to m72. Each branch except case 26 then reads the state from o2 and builds its saved form. Case 24 saves three values in a fixed order. Cases 27 and 28 save the first visible item index and then its scroll offset. Case 26 ignores both arguments and returns a new yn1(1). The default branch, which also catches 29 and any unlisted value including negatives, reads selection.d() and returns null when the map is empty. The helper encodeOrFalse now takes a Saver and a SaverScope and calls save. So the scope these lambdas receive should be typed as SaverScope. Having m72 in one branch and up3 in the others is probably a mismatch that makes the branches disagree about their scope type.

I change only the cast type, to SaverScope, in all five branches. The variable names and every saved value and its order stay as they are. Case 26 never uses its scope, but its cast still runs, so it matters that it names the right type. Other saver and restore sites probably need the same rename and still need a look. A test should pass a SaverScope through encodeOrFalse into each case. It should check that no cast fails, that cases 27 and 28 keep index-then-offset order, and that the default branch returns null for an empty map.